The card game table no longer builds against the current rule set type. The discard and selection dialog still reads rule set members under their old names (a minimum and maximum card count, a confirm handler with an onConfirm method, a title, an alternate action and its button text), but the rule set now exposes these under different names. The confirm hook is also now a plain consumer of the selected cards. The table should compile again and behave exactly as before: same min/max selection limits, OK-button dimming, dialog title fallback, and optional left-hand alternate button.

Today the table uses the rule set in a few places. When a card is clicked, it moves between handCards and dropPack. It only adds to the pack while the pack is below ruleSet.maxCards. It dims or restores okButton's alpha (0.5f or 1f) against ruleSet.minCards. When the pack dialog opens, it takes the title from ruleSet.title and falls back to defaultDropTitle. If ruleSet.altAction is null it adds a single OK button; otherwise it adds a left button labelled ruleSet.altButtonText and a right OK button. Confirming calls ruleSet.confirmHandler.onConfirm(dropPack), both from the OK buttons and from the path that builds a rule set with newRuleSet() when none exists.

The rule set type is only changing its member names, so this file has to follow. The minimum is now index, the maximum is count, the title is label, the alternate runnable is action, its button text is hint, and the confirm hook is callback, which takes the pack via accept. The names index and count are unclear for a minimum and a maximum. Before I touch anything I will check that index really holds the lower bound and count the upper one, so I do not swap the limits. I also need to confirm that callback's type accepts whatever type dropPack is.

I am renaming at each use site and leaving the logic alone. I could add accessor methods or adapters on the rule set to keep the old names, but the rule set has already settled on the new names, and extra indirection only for this table would hide the mismatch. The comparisons stay identical. The pack can grow while its size is strictly below the maximum. OK is enabled once the size is at or above the minimum. It is dimmed below the minimum, both after removing a card and when the dialog first opens.

closeOnAlt is still read under its old name, and I will check that it still exists on the rule set. The null check on the alternate action now tests action, so a rule set with no alternate action still gets only the single OK button. A null label still falls back to defaultDropTitle. Other subclasses or callers that build rule sets probably use the old names too. Those need a look, although only this file is part of this edit.

A test should set a minimum and a maximum on a rule set, then click cards in and out. It should check that the pack never grows past the maximum, that the OK alpha switches at the minimum, and that the callback receives dropPack only when the size meets the minimum. A second case should provide an action and confirm that it runs and that the dialog closes according to closeOnAlt.